Rewarded-video callbacks in the round red packet dialog pass events to VideoAdHelper under the wrong names. A reward verification gets reported as a video end, and a click on the ad bar gets reported as a reward verification. Listeners downstream act on the wrong event, so rewards may be granted on a click or missed altogether. Each callback should report its own event.

Inside RoundRedPacketRewardDialog, the anonymous AdVideoCallback forwards onRewardVerify to VideoAdHelper.notifyVideoEnd and onAdVideoBarClick to VideoAdHelper.notifyRewardVerified. The events are shifted by one slot. A user tapping the download bar looks like a verified reward, and a real verification looks like the end of playback. The same shifted pattern turns up in RewardAdapter, RewardCallbackAdapter, RewardVideoListener and CheckInDialog, so this is probably one copied template rather than a one-off. The fix is to map each callback to the helper method of the same name: onRewardVerify goes to notifyRewardVerified, and onAdVideoBarClick goes to notifyAdVideoBarClick. Each caller passes its own event, and VideoAdHelper's dispatch stays as it is.

Several other copies also send onVideoSkip to notifyVideoStart or notifyVideoEnd and need the same correction. This dialog's onVideoSkip and the remaining callbacks still need checking, as do any other adapters in the project. A test should fire each callback on the listener and check that VideoAdHelper receives exactly the matching notification. It should also check that a bar click never counts as a reward.